The classified-info list entity does not match what its consumers need. Its newest-log list is an untyped List, so every reader has to cast elements by hand. The WeChat mini-program share "mode" is modelled as a forum-share object although it is a plain string value. Status is currently a bare int. These fields should carry concrete types so the rest of the app reads them without casts or mismatches.

Today ClassifyItemEntity declares newestLogs as a raw List, with a raw getter and setter. Any code iterating it gets Object and must cast, and a deserializer fills it with generic maps rather than beans. I want it typed as List<NewestLogsBean> so entries deserialize into a real class and callers get compile-time checking. NewestLogsBean has to exist where this entity can reach it; I still need to check whether it is already defined or must be added. In the nested WxMiniProgramBean, mode is declared as a ForumPlateShareEntity. The mini-program share treats mode as a simple value, so a String fits better than reusing an unrelated share entity just because a type was at hand.

I am also retyping status from int to NewestLogsBean. That is an unusual shape for a field named status, and I have to confirm against the actual payload that an object really arrives there. If the server sends a number, parsing would break. Every caller of getStatus or setStatus that compares or assigns an int will stop compiling and must be updated, and so must every use of getMode that expects share-entity fields. Tests should parse a sample item and check that newestLogs yields NewestLogsBean elements, that mode comes back as a string, and that status parses in the shape the server returns.